The contact searcher no longer builds against the interfaces and helpers it depends on. It imports a type named `o` from the RxJava package, which is unclear and does not resolve as the RxJava `Observable`. It overrides `label` as a property, fetches the Retrofit client through `RetrofitCache.instance.get`, and calls `toListResultObservable`. None of these match the current `SectionDataSource`, cache and source-base APIs. It should compile again and behave exactly as before: the same label resource, the same shared cached client for the same URL, and the same search call with 0.

`ContactSearcher` does three things today. It exposes `label` as a getter with no backing field, so every read looks up `R.string.gos_label_contact` from the context's current configuration. In `load` it fetches a Retrofit `ElectionSearchApi` from `RetrofitCache`, keyed by the same string it uses as the base URL. It then hands `api.searchUserDocs(userNo, keyword)` and 0 to a helper inherited from `SourceBase`. Its signatures no longer line up with the abstractions it implements. `SectionDataSource` probably declares the label as a method now, and the cache and the base helper probably expose differently named entry points. The odd `o` import also has to become the real RxJava `Observable`.

I want to adapt call sites rather than add shims such as a property that forwards to a method. `GroupSearcher`, `RecentGroupsLoader`, `CommonContactsLoader` and `SearchPresenter` move to the same shapes together, so the package ends up consistent. The label becomes an override of `getLabel()` that still reads the resource on every call, which keeps the follow-the-configuration behaviour its comment promises. The cache key and `baseUrl` must stay the identical string, so every source still resolves one shared instance. The 0 passed to the section helper stays as it is, while `GroupSearcher` keeps 10.

Whatever else calls `toListResultObservable` or `RetrofitCache.instance` still needs a look. A test should check three things. `getLabel()` returns the contact label string. Two searchers in this package get the same cached API object for the URL. `load` forwards the keyword unchanged to `searchUserDocs` and passes 0 to the section helper.